When the server sends a fresh contact list, the phone shows contacts in whatever order they arrived. That makes the list hard to scan. Contacts with unread messages should come first, then the rest sorted by status and then by name. Contacts flagged as hidden should stay out of the visible list. The new list should fully replace the old one while the system contact stays. A cut-off record at the end of the packet must not break the list.

Right now UiCommands.show rebuilds listScreen.rows by walking ContactManager.contacts in ContactManager's own order, so the visible order is just arrival order. The fix is to have show call ContactManager.reorder before it clears and refills the rows. I prefer that to sorting once when the 0x1037 packet is handled, because a contact's status or unread state can change later and must move it in the list. Every redraw goes through show anyway, so sorting there keeps the order right. I also update the show comment so it describes the new order.

The test needs a list packet it can cut short. Right now Peer only builds packet data inside send, so I pull the byte building out into a static Peer.data that send reuses. The test then builds a 0x1037 packet from records, drops the last 6 bytes so the final record is incomplete, and feeds it to AgentState.receive. It should pin down several things at once. The unread system contact stays first. Abe sorts before Zed at the same status, and Max with another status follows them. The contact with an empty name shows its address and comes last. The record flagged 0x10 is absent from the screen but ends up in ContactManager.hiddenContacts. The incomplete trailing record does not appear.